Goal suggestion click and view analytics are still sent through the older repository calls. They should be recorded through the ClickHouse-backed event path instead, so these events end up in the same analytics store as the rest of our tracking. Failures must still never break the caller.

GoalSuggestionEventUseCase builds a GoalSuggestionEventAttributes from screen, isPaid and purchasedGoals. In the view branch it also passes suggestionGoalId as goalId. It then calls either repo.postGoalSuggestionClicked or repo.postGoalSuggestionViewed, all inside a try/catch that prints and swallows exceptions. What I need to change is the destination: both events should go to ClickHouse. The cleanest fix is to swap the two repository calls for goalSuggestionClickedEventsOnClickHouse and goalSuggestionViewedEventsOnClickHouse and keep the attribute building exactly as it is. I don't want a flag to choose between the old and new calls.

The repository interface and its implementation need those two methods. The old post methods are probably removed or left unused, and that still needs a look. Any fakes or mocks of the repo have to follow. A test should check that the click path calls the clicked ClickHouse method and the view path calls the viewed one with the goalId set. It should also check that a throwing repo is still swallowed.